The tilt handling in MainActivity2's sensor callback carries single-use temporary variables, a boolean for the "y reached 5" check and an int for the second random draw. They make the logic harder to read than it needs to be. Please tidy this up so the code reads directly, without changing behaviour: same trigger condition, same odds, same images.

Today onSensorChanged sets armed when acc_y is 4 or below, then computes a boolean z1 that is true when acc_y is 5 or more, and fires when armed & z1. Inside the delayed Handler callback, the first branch draws a random digit, takes it mod 2, and stores it in i2 before setting the text to "聖杯". It then picks img[imageSet][1] or img[imageSet][3] depending on whether i2 is 1. Both temporaries are used exactly once, so I can inline them. The condition becomes armed & acc_y >= 5, and the second draw moves into the if test.

I need to make sure this changes no behaviour. The comparison stays >= 5, and the non-short-circuit & evaluates the same either way. The second random draw still happens after the first check succeeds and before the image is chosen. Moving it past the setText call does not change the distribution, so the 1/2 and 1/4 odds the comment describes still hold. A test should pin down that jitter between 4 and 5 neither arms nor fires, that dropping to 4 or below and then reaching 5 fires once, and that the outcome frequencies stay the same.